The helper object that copies bundled asset streams into files is named KoinHelper. It has nothing to do with Koin or dependency injection, so the name misleads anyone reading the import and restore code. Rename it to something that says it copies files, and keep behaviour unchanged.

The object in app.internal has two jobs. Its doc comment describes them: it copies an input stream to a UUID-named file in a directory, returning null on failure, and it copies a stream to a given file path. importPrePackagedBooks calls saveToDirectory for each bundled asset and skips that asset on a null result. PublicationOpener calls copyToFile to restore a missing book file from its asset. The name KoinHelper suggests DI wiring, which none of this is. A purely cosmetic rename to FileCopier makes the call sites read as what they do. I keep the object a singleton and leave its methods alone rather than turning them into top-level functions, so the change stays a mechanical rename.

Every reference has to move together. That means the imports and calls here and in PublicationOpener, plus any other users the project search finds, including tests and any DI modules that might still mention the old name. The skip-on-null behaviour in the import loop should stay exactly as it is. No new test is needed beyond the build compiling and the existing import tests still passing.